The diary screen's paging and sharing code uses local variable names that don't say what they hold. A request body is called jsonString, even though it is an OkHttp RequestBody rather than a string. The parsed year and month carry a vague "my" prefix. This makes the month-header grouping and the two network requests harder to read and review. Other screens that use the same patterns are getting the same cleanup. The goal is clearer, consistent naming across these screens with no change in behavior: same headers, same request payloads, same calls.

In PrivateDiaryActivity the page-loading callback splits each entry's date on "-" and parses the first two parts as year and month. It compares them against the monthYear array, which holds month at index 0 and year at index 1. When either value differs it increments headerCount, updates monthYear, and appends a FeedTimeHeader with setMonth and setYeah. The locals are named myYear and myMonth, and the "my" says nothing. Further down, both the diary-posts request and the share-toggle request build a JSONObject and wrap it with RequestBody.create. They store the result in a variable called jsonString, then pass it to service.getDiaryPosts or service.setDiaryShared. Calling a RequestBody a string invites someone to treat it as text. That is the whole problem: misleading names, not wrong logic.

I'm renaming myYear and myMonth to year and month, and jsonString to body, in each method where they appear. I checked that none of the new names clash with anything already in scope in those methods. The month branch's locals are entries, header and split. The request methods use jsonObject, service, call, callback and user. I'm not reordering the monthYear indices or restructuring the header logic, even though the index convention is a little awkward. Changing that would affect state kept across pages and goes beyond a rename. The `body != null` guards stay, because RequestBody.create's result is assigned only inside the try block. The JSONException path returns early, so the guard is redundant but harmless, and removing it isn't part of this task.

The same renames go into the sibling screens so the codebase reads consistently. PreviousPostActivity has the same year/month header block. SearchActivity builds a RequestBody the same way. Other classes get similar treatment: GivenGiftActivity, AchievementsCallback, TLFirebaseMessagingService and LegacySurveyActivity. In those, callback parameters, traces and views get descriptive names. The setYeah spelling belongs to FeedTimeHeader's API, so I leave it alone here.

Since behavior must not change, tests should pin down what the code produces. Feeding pages whose dates span several months should yield one header per month change, and a page that continues the previous month should add no header. The JSON sent for diary posts, including PageIndex and PageSize as strings, and for IsShared/Id, should be byte-identical to before. A compile check across all the touched files catches any missed occurrence of an old name.